Every EPG list is supposed to keep its scroll position when it reloads, but each adapter talks to the owning fragment through its own differently named calls and fields. The single-channel list is one of them, so the shared fragment code cannot serve them all. All the EPG lists should use one consistent way to save and restore their position.

Right now `EpgSingleListView.scrollTo` goes through a `positionStore` reference. It calls `restoreListPosition` before it starts a fresh `EpgLoadTask`, although what that call really does at that point is record the current position. When the load finishes, the task swaps in the cursor with `changeCursor`, reads `getListPosition` for the list id and `query`, and if the result is zero or more it calls `setSelectionFromTop` and `updateSwipeForView`. The base `EpgCursorAdapter` now exposes the fragment as `listener` and holds `query` itself. The other adapters are moving to `savePositionFor`, `getListPosition` and `updateSwipeForView` on that listener, so I am switching this class to the same three calls. I am not keeping a separate store.

The behaviour should stay as it is. A negative position still leaves the scroll alone, and a null cursor still leaves the list unchanged. An earlier load task is still not cancelled. I still need to check whether `positionStore` is used anywhere else in this class, and whether `DreamFragment` really declares all three methods. A test should pin down two things. After a reload, a saved row is restored and the swipe state is refreshed. With no saved position, the list keeps its current scroll.